When a ring alarm (type 2) is opened in AlarmDetailActivity2, the detail screen does not display it properly. It should show the ring name under "所在环名称", taken from the alarm's professional type. It should also hide the dispatch-status rows and the clear-time row, which don't apply to ring alarms. Today the screen looks like a generic alarm and can mislead operators.

AlarmDetailActivity2 currently binds the time, NE type and body views in its setup, plus the neid, region, counties and vender rows. It never looks up the major-name label and value, the dispatch status block alarmquery_statue_l, or the clean row alramquery_clean_r. So nothing can relabel the major name as the ring name, and nothing can hide the sheet and clear rows when "type" is 2. The first step is to fetch these views alongside the existing findViewById calls: alarm_major_name, alarmquery_major_name_text, alarmquery_statue_l (a LinearLayout) and alramquery_clean_r (a RelativeLayout).

The type-dependent logic probably goes where the activity already branches on "type". For type 2 it sets the label text, fills the value from getProfessionalType(), and sets both containers to GONE. Hiding the containers is simpler than blanking each child view. I still need to check the layout ids and the field declarations. The test builds an AlarmInfo with title "环路中断", eqpLabel "贵阳-南明环01" and professional type "南明环", then launches with type 2. It expects the texts "所在环名称", "南明环", "告警发给位置" and "环路中断", and expects both rows not to be shown.